In PulsateBeaconManager, the beacon list fetch stores the Rx chain in a throwaway `temp` variable and then awaits it on a separate line. This adds noise around throttling logic that is already hard to follow. Read the list in one expression, with behaviour unchanged.

Right now the code builds `mPulsateDataManager.getBeaconList()` with `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. It stores that in `temp` and then calls `await()` on it to get `newBeaconList`. Nothing else reads `temp`, so it is only an intermediate name. I plan to chain `await()` straight onto the scheduler calls. The comment above the call stays true: the database read still runs on the IO scheduler, and the result is still observed there before the coroutine resumes. The throttling that follows uses `System.currentTimeMillis()` and `mLastBeaconUpdateAt`, and it keeps working on the same `newBeaconList`.

This is a purely mechanical inline. It is the same cleanup being done elsewhere, where single-use locals like `result` or formatter variables are folded into their one use. Order of evaluation and scheduling do not change, so no behaviour moves. Existing tests that check the beacon list is fetched and that monitoring is throttled should pass unchanged. No new test is needed beyond confirming it still compiles and that `getBeaconList` is subscribed once.